Deep-copying beans with the bean copy utility fails in several common cases. If the source has a property with the same name as a bean-typed property on the target, but the source version is a simple value (for example, a String `customer` copied into an `Order` whose `customer` is a bean), the copy crashes instead of skipping that property. Map-typed properties cannot be copied at all. Lists of simple values such as `List<String>` are not copied correctly. All three cases should copy cleanly, so real domain objects can be copied without workarounds.

For each non-simple target property, the property loop looks up the source's read method in `sourceNonSimplePropertyMap`. That map only holds source properties that are in the name intersection and are not simple on the source side. When the source exposes the name as a simple type, the lookup returns null and the call to `getDeclaringClass` throws a NullPointerException. The right behaviour is to skip such a property, because a simple value cannot be copied into a bean. I'll check for the key at the top of the loop and continue if it is missing. A test should copy an `Item`, which has a String `getCustomer`, into a fresh `Order` and assert that `qty` still arrives.

Map-typed properties currently fall into the generic branch, and that branch needs an accessible no-arg constructor on the declared property type. `Map` is an interface, so this fails. I'll add a branch before the generic one that creates an instance of the source map's runtime class and copies the entries with `putAll`. This is a shallow copy: keys and values are shared, which fits maps of simple values such as `Map<String, Integer>`. A source map whose class has no no-arg constructor, such as an immutable map, probably still fails, so the tests use a `HashMap`.

Inside `copyCollection`, every element goes through `targetClass.getDeclaredConstructor().newInstance()` followed by `copyProperties`. That is wrong for simple element types. `Integer` has no no-arg constructor, and `String` would turn into empty strings. When `BeanUtils.isSimpleValueType(targetClass)` holds, I'll add the source element unchanged. The cast is unchecked, but the generic argument matches on both sides. The test `Order` gains `tags` and `stock` properties, and assertions check that they come through equal.